The stats worker no longer lines up with the interfaces it depends on. Its calls to the stats DAO, to the upload callback and to the report configuration use names those collaborators no longer offer, so the worker breaks the build next to the already-updated database holder and ad filter. The worker should call the current DAO, callback and config names while keeping its behaviour: flushing, scheduling, threshold-triggered uploads and handing back stored stats.

Right now, on MSG_FLUSH, StatWorker calls compact() and then purge() on the DAO from StatDatabaseHolder. When the stored count is non-zero and a callback exists, it calls notifyState(2). Once count reaches maxCount, it reads ReportConfig through ServiceLocator and checks isEnabled(). In call() it runs purge(), loads rows with loadStats() and falls back to an empty list on failure. It then gathers each stat's sessionId and deletes those rows with deleteBySessionIds. The holder and AbnormalAdFilter already fetch AdConfig2 through ServiceLocator, so I'm moving the worker onto the same names: clearAll and deleteAll in the flush path, schedule(2) on the callback, AdConfig2 for the threshold check, and deleteAll, getAll and deleteByIds in call(). I'm keeping each call in its old place and order, so any behaviour difference should come only from what the renamed methods do.

I still need to confirm that AdConfig2 exposes isEnabled() with the same meaning ReportConfig had. I also need to check that deleteByIds really matches on session ids, since the list I pass holds stat.sessionId values. deleteAll now runs before getAll in call(), exactly where purge() ran, and that ordering is worth checking against what deleteAll actually removes. A test should pin down three things. call() returns the loaded stats and deletes exactly their session ids. The callback receives 2 only when count is non-zero. The upload path triggers only when count is at least maxCount and the config is enabled.